When the backend cannot be reached, nothing checks what the withdrawal screen does. A seller who opens it should have the wait dialog close and see a "网络异常" toast, not be left behind a spinner that never goes away. Job 41 needs a regression test that pins this down, so the failure path stays covered.

The wallet job tests already cover the happy path for withdrawal: the request goes through, the "您的提现请求已提交" toast appears, and the balance on MyPropertyActivity drops. Nothing covers the offline case. WithdrawDepositActivity probably shows a wait dialog while it loads, and if the error path forgot to dismiss it, the user would be stuck. I want a test for job 41 that logs in as SELLER, calls stopBackend, and opens the screen with a "money" extra of "800.00". It then waits for the "网络异常" toast and asserts that the latest dialog from Robolectric's ShadowDialog is no longer showing.

The backend has to come back even if an assertion fails, so the open, wait and assert go inside a try with startBackend in the finally block. Otherwise later tests would fail without a clear cause. Waiting for the toast before checking the dialog matters, because it makes sure the error callback has run. ShadowDialog.getLatestDialog could return null if no dialog was ever shown; that would show up as an exception, which is still a useful failure. The test also needs assertFalse and ShadowDialog imported.